The phone verification code requests in PhoneCodeRequest chain their RxJava calls through unreadable single-letter methods, .a(...), .c(Schedulers.d()) and .f(...). Nobody can tell which thread does the work or where callbacks land. The calls should read as the standard RxJava scheduler and subscribe steps, so the threading is obvious and matches the rest of the request classes.

Both methods in PhoneCodeRequest build ApiService2 and call getPhoneCode with the "FaKaoApi.Product.GetJiaoYanMa" action. They then chain .a(AndroidSchedulers.mainThread()), .c(Schedulers.d()) and .f(new CallbackObserver<>(callback)). From the arguments, these probably mean observeOn the main thread, subscribeOn a background scheduler, and subscribe. But the names are unclear, and Schedulers.d() does not say which scheduler it is. The same pattern appears in many other request classes, such as RecordingRequest, OrderListRequest and CityApi, so this is a sweep across the project, not a single fix.

I'll write the calls as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'm keeping the existing order and the CallbackObserver wrapper so behavior doesn't change: work runs on io and results are delivered on the main thread. This file already refers to AndroidSchedulers and Schedulers by name, so probably no import change is needed here. CityApi-style classes use fully qualified odd names and will need io.reactivex imports. A test should check that the callback fires on the main thread.